Across the GUI, the path to the confirmation-dialog logo is built inline as "." plus separators plus "images" in several dialogs. Window size and font sizes are also hard-coded literals. All of these should come from one shared place so they stay consistent and are easy to change.

In ConfirmTabModel, switching from the test tab (index 1) back to Study (index 0) shows a yes/no confirmation dialog. Its icon is built inline from "." and File.separator around "images", ending in "logo.png". AbstractExamPanel's Reset confirmation repeats the same expression. Elsewhere, literal 12 and 10 font sizes and the 920×720 window size are scattered around, and some fonts use made-up names like "Font.Header". The fix is to centralise these values in AppConstants, which already holds APP_TITLE.

I'll have the icon path use an AppConstants images-directory constant that is expected to already end with a separator, and then drop the now-unused java.io.File import. The dialog's behaviour, message, title and options stay the same. Before relying on that constant, I should check that it resolves to the same relative ./images/ location. A quick check should confirm that the logo still loads in both confirmation dialogs.